The homography estimator and the optical-flow tracker work, but they are hard to read and maintain. The public confidence setting on the homography class is misspelled, so callers have to write the typo. Local names like `ppp`, `pp`, `x`, `y`, `Pts2` and `status2` say nothing about what they hold. A counter named `bestIndex` actually holds an inlier count. The OpenCV estimation method is passed as a bare number. I want the public field spelled `confidence` and these spots made readable, with tracking and pose results exactly as they are now.

Right now the homography class exposes a public field `cofidence`, default 0.995, next to `maxIteration`. In the PROSAC-style sampling loop, each match taken from `mfirstMatches` becomes two `Point` objects named `ppp` and `pp`. `ppp` comes from `referencePoints` by `trainIdx` and `pp` from `scenePoints` by `queryIdx`. They go into `sampleReal` and `sampleVirtual`. In the RANSAC-like loop further down, `bestIndex` starts at 0. It is compared against `count`, the number of points under the error threshold for a sample homography, and set to it. So it is really the best inlier count, not an index. Both `findHomography` calls pass the literal `8`. A comment next to one of them explains that 8 is RANSAC in OpenCV's calib3d constants.

There is no behavioural bug to fix here. The trouble is that the names mislead or say nothing. I rename `ppp`/`pp` to `refPoint`/`scenePoint`, which matches how they are built. `bestIndex` becomes `maxInliers`. Both calls use the named constant `Calib3d.RANSAC` instead of `8`. With the constant named, the explanatory comment says nothing new, so it goes. The other call never had the comment, and it gets the same constant. I could keep the literal and copy the comment to the second call, but a named constant documents itself and cannot fall out of step with the comment. It is the same value, so the estimation method does not change.

The field rename is the one change with reach beyond this file. `cofidence` is public, so any code that reads or sets it will stop compiling once it becomes `confidence`. I need to search the project for `cofidence` and update every use, including any uses inside this class that fall outside the parts I am editing. I would rather not keep a deprecated misspelled alias: two fields could diverge, and only one of them would be read. Since the compiler flags every stale reference, a clean build is a good check that nothing was missed.

The optical-flow tracker has the same kind of problem. After `calcOpticalFlowPyrLK`, `Pts2` and `status2` hold the list forms of `mCurPts` and `status`. In the loop, `y` holds the status byte and `x` is set to `i` and used only as an index. I rename the lists to `curPoints` and `statusList` and the status variable to `pointStatus`. I drop `x` and index directly with `i`. The in-place compaction stays as it is: `index` never exceeds `i`, so writing into `mPrePtsVector` and `mFirPtsVector` at `index` never overwrites an entry before it is read. The existing comment that says so stays.

Because this is meant to be purely a rename, a test should compare outputs from before and after. For a fixed set of reference and scene points with matches, the homography matrices from both estimation paths should be identical. For optical flow, a fixed pair of frames with some points marked lost should leave the same compacted `mPrePtsVector` and `mFirPtsVector` contents and the same count of kept points. A test that sets `confidence` from outside the class also pins down the new public name.